When a death bill without ear tags is filled in and the user adds a death photo from the phone's album, committing the bill does not get the photo to the server. So the record never saves and "保存成功" never appears. The bill with ear tags picks photos the same way and probably fails the same way. The photo the user picked should upload as a JPEG, its returned URL should go into the submitted record, and the save should finish. The end-to-end death job test should cover this real path instead of cancelling the photo sheet and backing out.

Today both NewNoEartagNumActivity and NewHasEartagNumActivity loop over selectList and build each upload part with RequestBodyUtils.getRequestBody(selectList.get(i).getPath()). The record itself is only sent from uploadimage after the URLs come back. For a media item chosen through PictureSelector, getPath() is probably a content URI rather than a file on disk, so the request body helper, which presumably reads a file path, has nothing real to send. The upload then fails and the commit never happens. The fix is to give the helper an actual file. I use getCompressPath() when it is set and fall back to getRealPath() when it is empty. This covers the case where compression is turned off or skipped. I change both activities the same way so the two screens don't drift apart.

The current DieJobTest stops at the photo sheet by tapping "取消" and going back, so it never runs the upload. I want it to go the whole way. The test needs a real JPEG in the gallery, so I write a small bitmap into the DCIM camera folder and register it with MediaStore. I also need a way to tick the newest tile in PictureSelector's grid and confirm. Its first tile is the camera, so the photo is the second child. The test then taps "相册", picks the photo, returns to NewNoEartagNumActivity and commits.

The stub server needs two more routes. uploadimg returns a rows entry with a URL, and commitNoEartag returns null data. The test should pin that the uploadimg body is multipart, carrying "filename=" and "image/jpeg". The commitNoEartag body should carry images containing the returned URL, fqty "2", fweight "85" and fbatchno "SW-002". Finally the "保存成功" toast must show before the flow goes on to DieBatchListActivity.